On a job's detail screen there's no way to share the posting. A user, even one who is signed out, should be able to tap the share action and pick WeChat or Sina Weibo. What gets posted should carry the job's title and a link to its web page, and the user should see a toast saying the share succeeded. This matters because spreading job postings brings in candidates.

The job detail activity shows the job, its company and leader, likers and nearby jobs, and lets the user like the job or go on to related screens. It doesn't offer sharing. The activity already has access to the JD model and the toast helpers. My plan is to wire the `finish` button in the top bar so it opens a share dialog with WeChat and Weibo entries. Each entry hands a `Platform.ShareParams` to the ShareSDK platform through a `PlatformActionListener` that toasts "分享成功" on completion. I'd rather use the project's existing `ShareSDKUtils`/`ShareUtils` helpers than call the SDKs raw, and the WeChat API factory import suggests WeChat setup goes through there too.

The platforms differ. WeChat takes a separate title and url. Weibo has no link field, so the link has to go at the end of the text after a space. Sharing must work while signed out, so it can't depend on the current user. The test signs out, opens job "j5" and taps share, then checks three things: the WeChat params carry title "UI设计师" and url http://site.example/job/j5, the success toast appears, and the Weibo text ends with " http://site.example/job/j5". This needs a test ShareSDK that records what was shared.